The phone-side data service that feeds the watch never cleans up after itself. Once destroyed, it still reacts to new CGM readings, settings changes and refresh requests from the watch. Starting it a second time probably hooks it up to CGM updates twice. On the watch side, a destroyed watch face should stop drawing when a refresh broadcast arrives. Leaving ambient mode should also bring back the same high-zone look that interactive mode had before. Stale listeners waste work and can push data nobody asked for, so these lifecycles need to end cleanly.

Today `DataService` creates an anonymous `SettingsUpdatedReceiver` in its create path and passes it to `SettingsUpdatedEventHandler.addReceiver`. It keeps no reference to it, so it can never remove it. The CGM update listener is built on each start and passed straight to `registerCgmDataUpdateCallback`, so every start command adds another registration. The service has no `onDestroy`, and the `WearableUtilities` instance is never told to shut down. After the service goes away, every one of these hooks stays live. A reading, a settings change or a watch refresh request can still end up sending a payload.

I plan to keep the settings receiver and the update listener in fields. A new `onDestroy` then unregisters the CGM callback, removes the settings receiver, calls `m_wearable.onDestroy()` and defers to super. For repeated starts, I register only when `m_updateListener` is still null, so the first listener is the one kept. I could instead unregister the old listener and register the fresh one on each start. That only churns registrations for no gain, since the listener just triggers a resend. One edge to check: if the service is destroyed without ever being started, `m_updateListener` is null when it reaches `unregisterCgmDataUpdateCallback`. I still need to see whether that call tolerates null. `WearableUtilities` also probably needs its own `onDestroy` so that refresh requests from the watch stop reaching the service. The watch face engine's destroy and ambient-exit handling are separate spots that still need a look.

For the test, I extend the existing end-to-end flow and keep the `ServiceController` returned by `buildService`. After the graph-height check, I issue a second start command and settle. Then I destroy the service and do all three triggers: a new reading at `START + 300`, a graph-height change through the settings dialog, and `onVisibilityChanged(true)` on the engine. The cached display glucose must still carry the `START + 60` timestamp from the last legitimate send. That covers the double start and all three leaks at once.

For the watch face, the same flow records the pixel at x 0 just above the high line while the face is interactive. It switches back out of ambient and asserts that pixel matches again. A separate test destroys the engine, fills the face bitmap with blue and sends a `CGM_WATCH_REFRESH` broadcast. It then checks that every pixel, `SIZE * SIZE` of them, is still blue, which proves nothing redraws after destroy.